This full-screen vendor class no longer fits the reorganised ad packages and the revised FeedAdHolder contract. Its imports still point at the old locations of the SDK holder, the string decoder and the load-callback type. Its listener parameters and its two-argument override still use the old names. Until it matches, the module will not compile alongside the adapters that have already moved. I want it brought in line with the current interfaces. Loading, showing, caching and preloading must behave as before. The end-of-ad notification must reach callers through the listener method the new contract expects.

Right now the vendor class implements FeedAdHolder using a FeedCallback listener type. It checks that the SDK is ready through AdSdkHolder.getInstance().getAdManager(). The load callback it builds is a FullScreenAdInteractionListener from app.loader, and StringDecoder comes from app.text. The flow itself is simple. If there is no ad manager it reports error 5200. If there is one, it builds an AdReportBuilder, shows a cached TTFullScreenVideoAd if AdManager3 has one for this source, and otherwise schedules a timeout and loads a new one. The two-argument overload calls the single-argument loadAd and then records a measure.

The need comes from the surrounding reorganisation. The other adapters already use AdBootstrap, app.util5.StringDecoder and FeedAdHolder.FullScreenAdListener in place of the older callback names. The interface's two-argument entry point is now declared as showAd(listener, prefetch) rather than a loadAd overload. Because this class marks that method with @Override, it stops compiling until its signature matches. The load callback type has moved to app.ads5 under the name SdkConfig. It still carries onFullScreenVideoAdLoad, so only the declared type of request3 and the anonymous class need renaming.

I will keep this a rename-and-rewire job, not a restructure. I could introduce a wrapper that adapts the old FeedCallback to the new listener. But every caller has already moved to FullScreenAdListener, so a bridge would only keep a dead type alive. The same goes for the static helpers at the bottom. callShowAd has to take the new listener type because it forwards to the private showAd, and that private method's parameter changes too. The field accessors for fullScreenAd stay as they are.

There is one behavioural point I have to handle deliberately, not mechanically. The interaction callback reports via report2, tracks, notifies the listener and then preloads the next ad through AdManager3.loadFullScreenAd. It currently calls onAdClose(null). Under the new contract that notification is onAdReady(null). I still need to check the FullScreenAdListener declaration, and the callers such as SplashAdLoader that consume it. I want to confirm that onAdReady is the method they expect at that point, and that passing null stays acceptable. The preload call after it must stay in the same order.

Edge cases to keep in mind. The no-manager branch must still call onError with 5200 and must not touch fullScreenAd. The cached-ad branch must call showAd directly, without scheduling the timeout. The public showAd(listener, prefetch) now shares its name with the private single-argument showAd. Overload resolution keeps them apart by arity, but I will make sure it still delegates to loadAd(listener) and not to the private show. Otherwise a call with no cached ad would dereference a null fullScreenAd. The prefetch flag stays unused, as it is today.

Tests should pin down a few things. A missing ad manager yields onError with code 5200. A cached ad is shown without a load. The two-argument showAd goes through loadAd. At the end of the ad, the listener receives onAdReady once, followed by a preload request for the same source. I will also build the whole module, because the other classes implementing FeedAdHolder need to agree on the same signatures.